Interstitial ads in the article flow misbehave. When an interstitial fails to load, the caller is never told, so whatever should run on failure never does. The frequency check also errors or fires wrongly when the spacing between interstitials is zero, or before the first threshold. Both should be handled cleanly.

The ad listener's onAdFailedToLoad only logs the LoadAdError through Timber and returns. The success path presumably hands control back to the caller, but on failure onFailAction is never invoked, so the flow waiting on the ad probably stalls or never continues. I'll call onFailAction right after logging, which mirrors what the caller already passed in and needs no new plumbing.

The show decision computes (articlesShownCount − interstitialFirst) modulo interstitialBetween, with both values falling back to 0 when interstitialBannerAdItem is null. A zero divisor in a Kotlin Int modulo throws, and a count at or below interstitialFirst gives a zero or negative difference whose remainder can be 0 and wrongly qualify. I'll short-circuit and return false when the count is at most interstitialFirst or when interstitialBetween is zero or negative, before any modulo runs. Tests should cover a zero or missing between-value not throwing, counts up to and including interstitialFirst not qualifying, exact multiples past it qualifying, and a load failure invoking onFailAction exactly once.